Several Robolectric test classes repeat the same setup in their @Before methods: start the host, load servers, launch MainActivity, idle, tap a bottom-nav tab and idle again. Each copy can drift from the others. The tests should share one way to open the main screen on a chosen tab.

Right now ChooseCountryFragmentTest's openServersTab calls Host.start and Host.loadServers. It then builds MainActivity with Robolectric.setupActivity, idles, casts bottom_nav to LinearLayout, clicks child 1 and idles again. MoreFragmentTest does the same with child 2. ConnectionTest does the first half and skips the tap. The cast to LinearLayout ties the copies that tap a tab to the layout type of bottom_nav, when only the child views matter.

I'm moving the sequence into a static helper on Host that takes a tab index and returns the MainActivity. Host already owns start, loadServers and idle, so a helper there is the natural place instead of a new base class. Inside it I'll cast to ViewGroup so the code doesn't depend on LinearLayout. ConnectionTest will pass 0, which now adds a click on the first tab. That is probably harmless if it is the default tab, but it still needs a check. Once the helper exists, the Robolectric import is no longer used in this test and can go. The country_list lookup stays as it is. The existing tests passing unchanged is what pins down that the helper behaves the same.